In CompanyInfoActivity, `reserveProduct` takes a parameter named `name`, and its javadoc and the "view all" call site describe it the same way. But the method compares it against each goods item's id. The name misleads readers into passing a product name. It should clearly say that it expects a goods id.

Right now `reserveProduct(String name)` clears the reservation list and walks the shop's goods list. For each item whose `getFull()` parses to 0, it checks `name.equals(...getId())`, so the argument is really a goods id and not a display name. The javadoc `@param name` and the comment at the `company_info_txt_all` click handler, which says an empty name means no preselection, repeat the same wrong idea. Anyone calling this from a list adapter could easily pass a title and silently match nothing.

This is a naming fix only, so I rename the parameter to `goodsId` and update the javadoc tag and the use in the equality check. I also reword the "view all" comment to say that an empty id means no product is preselected. Behaviour does not change. Passing "" still matches no item, because the ids are probably never empty, though I should confirm that. Other callers still need a look to make sure they pass ids. No new test is strictly needed, but a test could pin down that passing "" leaves nothing preselected and that a valid id selects exactly that item.